The card reader controller is typed against an older listener interface, so the rest of the app cannot pass in the listener it actually uses for reader events. The controller should accept and hand back that listener, `ReaderEventListener`, everywhere it takes or returns one: the constructor, `getInstance`, `setCallback`, and both getters. It should report through that listener's methods the same events it reports today: contactless card detected, the "remove card" prompt, the offline-record status codes and timeouts. Callers then implement only one callback type, and no event is lost or changes meaning.

Today the controller keeps its `callback` field as a `JavaPackageListener`. It takes that type in the constructor, in the static `getInstance`, and in `setCallback`, and returns it from `getCallback` and `getCallbackListener`. Events go out through `onNfcCardDetected`, `onPrompt` and `onUploadProgress`. The listener the app works with is `ReaderEventListener`. Its methods for these same events are named differently: `onFinish2`, `onInfo` and `onStatus`. Probably it already exists in the project, but I still need to confirm its signatures take the same int and String arguments.

The cause is only a type mismatch, so I want to fix it in the controller itself. I could wrap a `ReaderEventListener` in an adapter that implements the old interface. That would keep two callback types alive and add a forwarding layer for no benefit. Retyping the field and every place that accepts or returns it is more direct. It also means the controller and its callers agree on one interface. The name `onFinish2` is unclear for "contactless card in use", but the -117 branch has to call that method, so I will use it as it is.

The mapping has to keep its meaning exactly. In the PIN/ack loop, ackResult -117 still clears `pinPending` and notifies before `continue`. The -119 case still sends code 0 with the same remove-card text. In the offline-record response handling, `res[5]` values -124, -122, -118 and -106 keep codes 1, 2, 3 and 6 with their messages. Any other value keeps code 4, and the no-data branch keeps code 5. `res[5] == 0` still goes to `parseOfflineRecord`, and `res[5] == 1` still calls `onTimeout`. That method presumably also exists on the new interface, which I should check. The singleton behaviour of `getInstance` does not change: it only builds an instance when none exists. Code that swaps listeners still goes through `setCallback`.

Beyond the five signatures and the eight call sites, anything else in the file that refers to the old interface, or calls other methods on `callback`, has to compile against `ReaderEventListener` too. Those uses still need a look. Callers of `getCallback` and `getCallbackListener` elsewhere will now receive the new type, and they probably already expect it.

A test should use a recording `ReaderEventListener` and drive each response path. It should check that -117 leads to `onFinish2` and -119 to `onInfo(0, ...)`. It should check that each offline-record status byte reaches `onStatus` with the right code and message, and that status 1 reaches `onTimeout`. It should also check that `setCallback` replaces the listener that later events reach.